The reminder test that runs every scheduled reminder worker is flaky. It runs all the last-visit, lives and coin reminder work back to back, then waits for one notification per run. A notification's id is the millisecond it is posted at, so two reminders posted in the same millisecond collapse into one. The count then falls short and the test times out. The test should see every reminder as a separate notification every time.

Right now `run` looks up the enqueued work for a worker class by its tag. For each item it marks all constraints met and then marks either the initial delay or the period delay met. It returns how many items it ran. The test maps `run` over the three worker classes and checks the counts against 2, 1 and `coins`. Only after that does it wait once until `notifications.allNotifications.size` equals 3 plus `coins`. All those runs can fire within one millisecond. Since the notification id comes from the posting time, two of them can land on the same id, and one replaces the other. The final count never reaches the target.

The test should not reach into how ids are made. It is enough to pace the runs. I'm giving `run` an optional `then` callback, called after each work item has its delays met, with a default that does nothing so other callers keep working as they do. In this test the callback bumps a `posted` counter and waits until the notification count equals it. That puts each post in a later millisecond than the one before. It also makes the separate final wait unnecessary, because the last step already waits for the full total.

Order matters. The counter has to go up before the wait, and the wait has to sit inside the per-item loop, not after each worker class, because the last-visit worker alone has two items. When `coins` is 0, the coin worker runs nothing, so no extra wait happens. A comment in the test should say why the runs are paced.